In the pending-members group list, checkbox selection is unreliable. Users whose rows were never scrolled into view are never counted, so "select all" does not return everyone and the all-selected state stays wrong. Recycled rows can show another user's checkbox state. Selected users also come back in an arbitrary order instead of list order. Separately, a recycled row can keep a blocked icon from an earlier row, and a closed swipe row is still treated as the open one. Selection should follow the users themselves, not which rows happened to be bound.

Today every bit of selection state lives on `UserHolder.isChecked`. `userEntityIdToUserHolderMap` is filled only when a PENDING row binds. `getAllSelectedUsers`, `selectAll` and `isItemsSelected` all walk that map's values. A user whose row never bound simply does not exist to them. So `selectAll(true)` flips flags only on holders already created. `isItemsSelected` compares the count of checked holders with `getDataSource().size()`, and that check fails whenever the list is longer than what has been shown. Recycling makes it worse. A holder rebinding to a new user keeps the old user's `isChecked`, and bind writes that flag back into the checkbox. The same holder can also sit in the map under several ids, so one checked holder may be counted twice. And because the map is a `HashMap`, `getAllSelectedUsers` returns users in no useful order.

The root cause is that selection is attached to views rather than to data. I could patch this inside the holder map, say by removing stale ids on rebind. But that still loses every row that never bound, and `selectAll` still could not reach them. So I'm moving the truth into an adapter-level `Map<Long, UserEntity>` keyed by user id. A `LinkedHashMap` keeps insertion order, though I return results in list order anyway. `getAllSelectedUsers` walks `dataFilter` and keeps the users present in the map. That gives list order and drops selections for users no longer in the list. `isItemsSelected` counts `getDataSource()` entries present in the map. `selectAll(true)` puts every `getDataSource()` user in the map, and `selectAll(false)` clears it. I'll keep setting the holder flag too, since other code may still read it. I still need to confirm that `dataFilter` and `getDataSource()` refer to the same displayed list. If they differ, the count and the returned users could disagree.

On bind, the holder must read its state from the map. Setting the checkbox while the previous bind's listener is still attached would route that change into the old closure, which captured the old `data`. With the map in place, that would write a wrong entry. So I detach the listener first, set `isChecked` from the map, set the checkbox, and only then attach the new listener. The new listener updates the map by `data.id` as well as the holder flag, then notifies `listener.isAllItemsSelected()` as before.

Edge cases. An empty list still yields 0 == 0 and reads as all selected, which is existing behavior I'm not changing here. Clearing the selection wipes entries for users outside the current list too. Selections for users that drop out of the list linger in the map but never surface, because results are always filtered through the data.

Two small recycling bugs come along. `ivBlock.setImageResource(idIcon)` runs only for blocked rows, so a recycled unblocked row keeps the old icon. Setting it on every bind fixes that, but I have to check that `idIcon` is a correct value, probably a blank or default, when the user is not blocked. In `onClose`, `swipeLayoutPre` and `preID` are never reset. The adapter probably goes on treating a closed layout as the open one. I'll clear both when the closing layout is the tracked one.

Tests should cover several things. After `selectAll(true)`, `getAllSelectedUsers` should return every user, in list order, even if no rows were bound, and `isItemsSelected` should be true. Unchecking one row should make it false. Scrolling a checked row out and binding its holder to another user should leave the new row unchecked and the selection unchanged. An unblocked row bound after a blocked one should not show the block icon.